Several classes still implement the bundle-restoring interface under the unclear name `androidx.media3.common.d_2.a_2` and import `json.JsonTransform`. These should refer to media3's `Bundleable.Creator` and the report JSON parser so the declarations read consistently, show what each class actually implements, and keep compiling across the codebase.

Right now `l_2` is a stateless class that implements several unrelated interfaces so one object can serve all of them. Two of them have unhelpful names: the bundle-restoring creator is referenced as `androidx.media3.common.d_2.a_2<Any>`, and the object-parser interface comes from `json.JsonTransform`. The cause is just naming. The types these references point at are probably being moved to `Bundleable.Creator` and `reportjson.ReportJson`, so every implementer has to follow.

I import `reportjson.ReportJson` aliased as `JsonTransform` rather than renaming every use. That way `JsonTransform.ObjectParser<Any>` and any other references in the class body stay as they are. In `l_2` the supertype becomes `androidx.media3.common.Bundleable.Creator<Any>`. The same edits are needed in `m_2`, and the supertype edit in `f`. In `f`, the return type of `c(bundle)` also becomes `Bundleable`, and probably other implementers elsewhere need this too. A compile of all implementers is the main check. Beyond that, a test should confirm that the shared instance still satisfies both interfaces and behaves as it did before.